The `set` method on `Accumulator` takes terse parameter names (s0–s3, sA, sB) that do not say which field each one fills. Callers and readers have to look at the body to map arguments to slots and steps. The parameters should be named after the fields they set.

Right now `set` accepts s0, s1, s2, s3, sA, sB and active, then copies each into the matching field: slot0 through slot3, stepA, stepB and active. Only `active` already shares its field's name. The short names hide the pairing the comment describes, that slots 0 and 2 use stepA and slots 1 and 3 use stepB. A caller reading the signature or IDE hints sees only sA and sB. I am renaming the parameters to slot0–slot3, stepA and stepB. Because they now shadow the fields, every assignment has to go through `this.` explicitly. The body already does that, as it does for `active`.

The order, types and number of parameters stay the same, and `set` stays public final. Java call sites do not depend on parameter names, so callers probably need no edits. Javadoc that names the old parameters may still need a look. There is no behavioural change to test beyond a simple check that each argument lands in the field it names.